The checkout host activity exposes its shared cart through a cryptic getCt/setCt pair backed by a field named ct. Other hosts already say getCart. Renaming these to clear, consistent names makes the shared-cart contract readable for the fragments and tests that rely on it.

Right now ctact keeps one CartSupplier in a field called ct. CartFragment hands its loaded cart to the host through setCt, so both hold one shared instance. The courier, service and payment pickers then read it back through getCt. The name says nothing about what it holds. PaymentTypeFragment already calls getCart on csact, right next to getCt on ctact, for the same idea. chact has the same problem with cts and getCts. I rename the field and both accessors to cart, getCart and setCart. I also fix the class comment that names the getter. I keep the class name ctact for now, since renaming an Activity probably touches the manifest and more, so it belongs in a separate step.

This is a pure rename with no change in behaviour. Every caller has to move with it. That means the init methods in CartExpeditionFragment, CartExpeditionTypeFragment and PaymentTypeFragment, the setter call in CartFragment, and every assertion in CartFragmentTest that calls getCt. I still need to search the project for any other getCt, setCt or getCts use. The existing tests are enough to pin this down. They already check that getCart is null before an address is set, that it becomes non-null after load, and that quantities and payment_type_id land on the shared instance.